In the search tab, tapping the shelter card on a pet's detail page navigates to a shelter detail route that this navigation graph has no destination for, so the shelter page never opens. The same is true in the shelters tab. Users should be able to open the shelter from a pet in either tab, and from there open that shelter's pets. The screens' callback names are also being unified, and both graphs need to follow the new names.

Right now SearchNavigation registers Search, PetDetail and EditPet. PetDetailScreen's shelter callback calls navController.navigate(ShelterDetail(it)), but ShelterDetail has no composable in this NavHost. The route exists, yet no destination is registered for it here, so the shelter card leads nowhere from search. SheltersNavigation has the same gap. I'll register composable<ShelterDetail> in both graphs. It renders ShelterDetailScreen, popping back on the back button and pushing PetDetail(id, fav) when a pet is tapped. I'm registering it per graph instead of routing into some shared graph because each tab owns its own NavHost and back stack. Staying inside the tab keeps back navigation predictable. The screen probably reads the shelter id from its own back stack entry, since I pass it nothing beyond the callbacks. I still need to check that in ShelterDetailScreen.

The screen signatures are being renamed at the same time. SearchScreen now takes onPetClick. PetDetailScreen now takes onBackButtonClick, onShelterClick and onEditPet. ShelterProfileScreen's callbacks are renamed in the shelters graph as well. Every call site has to match, or nothing compiles. A pet → shelter → pet loop can stack entries without limit, which I'll accept for now. A test should open a pet from search, tap its shelter, confirm ShelterDetail shows, open a pet from there, then press back twice and land on the original pet.